On a note's detail screen, tapping the page's "next" or "previous" link also moves every other note detail screen still open underneath it, so the back stack fills up with unwanted screens. Several links in the page do nothing in the app yet. Tapping a note's picture, or an image in a web page, should open it large, starting at the tapped picture. A photo owner who sees their stock photo in someone's note should be able to stop its use there, or in all of that creator's notes, after confirming. Each link should act only on the screen that is showing.

Right now the presenter subscribes to the global relays as soon as it is set up, and nextNoteRelay and previousNoteRelay call openAdjacentNote(-1) and openAdjacentNote(1) with no condition. Every NoteDetailActivity in the back stack has its own presenter holding these subscriptions, so one tap in the top page makes each of them open an adjacent note. The share and comment relays avoid this by comparing a note key with note?.key, but the next and previous handlers ignore their payload, so there is probably no key to compare. I need another way to tell which screen the page belongs to.

The screen on top is the only one that is resumed, so I add a property, isPageShown, that reads the activity's lifecycle and checks isAtLeast(Lifecycle.State.RESUMED). This casts view to NoteDetailActivity. That is a shortcut; passing the lifecycle through NoteDetailView would keep the presenter free of the activity class. Dropping and re-creating the subscriptions in onPause and onResume would also work, but it would add more state than a single check inside each handler. The same check guards the new link handlers, so a link from the top page never reaches the screens underneath.

The new links need handlers. For the stock-photo link, onStockPhotoDisallowCaught does nothing unless the page is shown, a note is loaded, and the note has an id at stockPhoto.stockPhotoImage.id. If all of that holds, the view asks the owner to confirm, and its checkbox value goes into StockPhotoDisallowHandler with the image id and the note. The handler does the actual block, and the activity shows a snackbar when viewModel.stockPhotoBlocked becomes true. For a note picture, I keep only pictures that have a URL. The starting position is the picture whose key matches, otherwise the index the page sends if it parses as an integer, otherwise 0. A web image opens by itself in the viewer, and a null URL is ignored. NoteDetailView needs showStockPhotoBlockConfirm and openImageViewer. The activity builds the confirmation dialog, skipping it when the activity is below STARTED, and starts a new ImageViewerActivity that pages through the URLs from the given index.

The tests should check three things. First, a note screen that has been stopped underneath must start nothing when the top screen follows its next link, and the top screen must open the expected note. Second, the photo's owner confirms the dialog, sees the text "Your photo is no longer used here.", and the block is recorded against this note's id. Third, a picture link must open the viewer at the tapped picture.